Exporting and re-importing an ER definition is unreliable. If a name, description or other text field contains characters such as "&" or "<", the exported XML is malformed and cannot be read back. A field that is empty (null) comes back as the literal word "null". On import, two imports in the same millisecond can clash over the same temporary file, and temporary files are sometimes left on disk. The export/import round trip should preserve every text field exactly, handle empty fields, and clean up after itself every time.

Right now toOutputString builds the XML by appending each text field (ERDEFNAME, ERCHNAME, DESCRIPTION, CREATOR, DOMAINID, NAMESPACEID, CURRENTSTATE, refNamespaceDefName, refDSDefName) directly between its tags. Nothing is escaped. A description containing "&" or "<" produces XML that a parser rejects or misreads. Because StringBuffer.append turns a null String into the text "null", an unset field is written as that word and comes back as a real value. CREATETIME is written separately as epoch milliseconds.

I want a small private helper that escapes "&", "<" and ">" and returns an empty string for null, and I want every text field to go through it. The values sit only in element content, never in attributes, so quotes do not need escaping. Ampersand has to be replaced first, or the entities produced for "<" and ">" would be escaped a second time. A null field then becomes an empty element. I still need to check how the reading side handles an empty element, since it will probably come back as an empty string rather than null. That is still better than "null", but it is a difference worth knowing. If the reader uses a standard XML parser, entities are decoded on read automatically. If it does its own string slicing, it would need to unescape, so I must look at it before relying on the round trip.

On the import side, the method writes the incoming string to a temp file named from the current time formatted as yyMMddHHmmssSS plus ".ER", then opens it as a zip. Two calls within the same formatted instant get the same path. One call could then overwrite or delete the file the other is still reading. I could add a counter or random suffix by hand, but File.createTempFile already guarantees a fresh file in a given directory. I can keep the timestamp as the prefix, which is well over the three-character minimum, and put ".ER" as the suffix, in the directory returned by FileManager.getTempTempletPath. One consequence is that the file now exists, empty, before FileManager.saveToFile writes to it. I need to confirm that saveToFile overwrites rather than refusing or appending. If the temp directory does not exist, createTempFile throws an IOException. That lands in the existing catch-and-log path with fileName still null, so nothing is deleted.

The cleanup in the finally block has its own problem. The delete sits inside the same try as zip.close(), within the block that only runs when there is a zip to close. If the zip was never opened, or close throws, the temp file is left behind. I want the zip closed first, as the comment requires, and the delete to happen afterwards, outside that block and guarded only by fileName being non-null. Then the file goes away whatever happened to the zip.

No other code needs to change for this. File is already used in this class. The helper is private, and callers of toOutputString still get a String. Existing exported data that contains "null" strings will still read as "null". I am not migrating that.

A test should export a bean whose text fields contain "&", "<" and ">" and check that re-importing gives back identical values. It should export a bean with null fields and check that none come back as "null". It should check that the temp directory gains no leftover .ER files after an import, including one whose input is not a valid zip. Two imports run back to back, or concurrently, should both succeed without interfering.